The service registry exposes its exception handlers through a project-local handler interface and helper utilities. The coroutine machinery cannot discover them as real coroutine exception handlers. The registry should publish its handlers as kotlinx CoroutineExceptionHandler instances, so the API 26–27 pre-handler forwarding actually takes part in coroutine exception handling.

Today ServiceRegistry's static initializer wraps a single PreHandlerExceptionHandler in an array and takes its iterator. Any failure there becomes a ServiceConfigurationError. It then turns the iterator into a list through SequenceUtils and IteratorUtils, and stores it as a Collection<ExceptionHandler>. That element type is a project-local interface, not the kotlinx CoroutineExceptionHandler, so consumers that expect the standard type will not see these handlers. PreHandlerExceptionHandler is also being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler, so the registry's declared type and array type have to follow it.

I will retype the collection and the array to CoroutineExceptionHandler. I will also use the Kotlin stdlib's SequencesKt.asSequence and toList in place of the local helpers, because they do the same iterator-to-list conversion and keep the conversion tied only to library types. The ServiceConfigurationError wrapping stays as it is. A test should check that services holds exactly one element, that it is a CoroutineExceptionHandler, and that it is a PreHandlerExceptionHandler.